The file logger is unreliable in three ways. It crashes with a null pointer when the app's external cache directory is unavailable, for example when external storage is not mounted. It can interleave or corrupt lines when several threads log at the same moment. And it leaks the file handle if a write throws partway through. Logging should fall back to the shared external storage path when the cache directory is missing, write whole lines even under concurrent use, and always close the file it opens.

Right now getLogDir calls KInstall.application.getExternalCacheDir().getPath() whenever the application is set. getExternalCacheDir can return null when shared storage isn't available, and then the logger throws. The defaultDir under Environment.getExternalStorageDirectory() is already computed, so I'll keep the cache dir in a local File and use it only when it's non-null, falling through to defaultDir otherwise. I'll update the comment to say "set and available". In writeLogFile, the FileWriter and BufferedWriter are closed only after write and newLine succeed. An IOException from write skips both close calls. The catch prints the stack trace but leaks the handle and may drop the buffered data.

For the leak, I'll wrap write and newLine in try/finally and close both writers in the finally block. Try-with-resources would be neater, but it may not suit the project's language level, so I'm not relying on it. For concurrency, I'll mark writeLogFile static synchronized. That serializes the directory and file handling too, and it also covers the shared dayFormat and timeFormat. Those are probably SimpleDateFormat instances, which are not thread-safe. A lock per file would allow more throughput, but logging volume probably doesn't justify it.

Tests should pin down three things. getLogDir returns the default path when the cache dir is null. Concurrent writeLogFile calls produce whole, non-interleaved lines. A failing write still closes the writers.